The generated serializers for PublicProfile and the other model classes get their structure readers and writers from an opaque `a(...)` call on `Decoder` and `Encoder`. That hides which format operation is invoked. The serializers should obtain them by beginning the structure explicitly, with identical encoded output and decoding behavior.

Right now `deserialize` gets its reader as `decoder.a(serialDescriptor)` and `serialize` gets its writer as `encoder.a(serialDescriptor)`. The results are typed as `L4.a_2` and `v_2`. The name `a` says nothing about what happens, and it ties every serializer to one shortcut on the decoder and encoder types. I want each serializer to call `beginStructure(serialDescriptor)` itself and wrap the result in the existing `L4.a_2` or `v_2` wrapper. Everything after that stays the same: the element loop, the mask bits, and the `output.x(serialDescriptor)` default-skipping checks.

I'm keeping the wrappers instead of switching the code over to the raw composite API. The rest of each method already depends on their methods (`x`, `v`, `s`), so removing them would mean rewriting every serializer. The same swap has to happen in every model: PublicUser, ChatChunk, ChatHistory, ProfileUser, ProfileTracking, TrackStats, TrackSeason and PublicUsersResponse. I still need to check that the `L4.a_2` and `v_2` constructors accept what `beginStructure` returns, and that nothing else still relies on `a(...)`. A round-trip test for PublicProfile should pin this down. It should cover a value with default fields omitted and one with all fields set, and the encoded form should match what is produced today.